Activities across the app still wrap every findViewById call in an explicit cast to the view type, such as SwipeRefreshLayout, ImageView, TextView or RecyclerView. These casts are noise that lint flags as redundant. Remove them so view lookups read cleanly and the warnings go away.

In onCreate of AccountRecycleActivity, each lookup casts the result of findViewById to the field's type. That covers root, tvBack, recycleRecord and rvGame. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. Dropping them changes neither behaviour nor types. The fields keep their declared types, and setEnabled(false), the click listeners and setLayoutManager still compile against those types. I keep the comment about disabling the swipe gesture as it is.

The same pattern shows up elsewhere. BaseActivity, BaseFastActivity, BaseDataBindingActivity, AnswerDetailActivity and DealSellSelectActivity need the same cleanup. That includes getContentView returning a ViewGroup straight from findViewById(android.R.id.content). A runtime test has little to pin down. The build compiling and the redundant-cast lint warnings disappearing is the real check. The screen should still open with a working back button and list.